The booking list model names most of its properties in PascalCase (BookingID, DriverID, Status, DeliveryLocationAddress, ReturnDateString and so on). This breaks normal Kotlin naming and does not match properties like plateNumber in the same class. Call sites read awkwardly and look like type or class references. The sibling booking models get the same cleanup. Properties should use lower camelCase, and the JSON exchanged with the server must stay exactly the same, because the backend contract cannot change.

Each property in BookingList carries a @SerializedName annotation, and Gson takes the wire key from that annotation, not from the Kotlin name. So I can rename BookingID to bookingID, DriverID to driverID, RentalTypeID, PaymentTypeID, Status, and the delivery and return address, latitude, date and time fields to lower camelCase without touching any annotation. The JSON keys, including what toString produces through GsonFactory.getSimpleGson, stay as they are. Types, nullability and defaults stay too. returnLocationAddress and the return date and time strings remain String?, and the coordinates keep their 0.0 defaults, so the existing KDoc notes still hold.

The other way would be to write a custom naming policy or add new camelCase properties beside the old ones. Both add machinery or duplicate state for what is only a rename, so a direct rename is simpler. The annotations already pin the contract. The model also sits alongside Booking, BookingAccept, BookingDriverStatus, BookingStatusCode and DriverLocation, which need the same treatment. Those should move together so call sites that mix them read consistently.

The real cost is at the call sites. Every Kotlin reference to the old names must be updated across adapters, view models and wherever Repository parameters are named after these fields, or the build breaks. Java callers probably keep working, because a property like BookingID already compiles to getBookingID and so does bookingID. That still needs a check. The class is Serializable, so its backing field names change. Anything that stores Java-serialized instances across app versions would need a look. Passing objects inside one running app is fine. A test should deserialize a sample payload and re-serialize it, then check that the keys and values, such as booking_id, collection_location and return_date_string, come back unchanged.